After someone edits the name on the poster preview and then shares, the share can still send the poster made before the edit, with the old name on it. This happens for the platforms that get the in-memory image and for QQ and WeCom, which get a saved file. Any share after a real name change should send a poster showing the current name.

Right now afterTextChanged sets nameChanged fresh on every edit by comparing the trimmed preview text with posterName, and then copies the new text into posterName. The flag therefore only lasts until the next text event. Suppose the user renames and then adds a trailing space. The trimmed text now equals the stored posterName, so nameChanged goes back to false even though nothing has been re-rendered. The share handler also ignores the flag entirely. It calls createImage only when posterBitmap is null, and for QQ (case 2) and WeCom (case 5) it saves a new file only when imagePath is empty. So a bitmap or file from an earlier render is reused, and the old name goes out.

I'll make the flag sticky by OR-ing it with its old value, so a real change isn't lost to later edits that only touch whitespace. Then I'll use it in the share path: re-render when posterBitmap is null or the name changed, and take the save-then-share route for QQ and WeCom in the same cases. I'd rather reuse the flag than clear posterBitmap and imagePath inside the text watcher, because the watcher already keeps this state. I still need to check whether nameChanged is reset anywhere after a fresh render and save. If it isn't, every later share will re-render and re-save, and showSavedToast is set to false on that path. A test should rename, add only spaces, share to WeChat and QQ, and confirm the bitmap and saved file show the new name.